The SDK compares HTTP status codes against a bare literal 401 in several places: error reporting, the worker retry logic and the ping paths. These magic numbers hide their meaning and invite drift. Each check should name the unauthorized status through a standard constant, with no change in behaviour.

In ErrorEvent the logging condition fires only when the response is non-null, its code equals 401, shouldClearData() holds, and AuthTokenManager.INSTANCE.isAuthenticated() is false. The same literal 401 appears in AbstractWorker.shouldRetry, where it triggers NuovoCheckoutController.INSTANCE.die(). It also appears in NuovoPingWorker, which calls cancelJob(), and in PingServerTask, which calls NuovoPingAlarm.cancelPing(). Nothing is broken. The issue is readability and consistency across the SDK.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a project constant. It is already on the classpath, its value is exactly 401, and both the Java and Kotlin files can import it without adding a new type. Because the value is identical, every branch behaves as before. The 400–499 range check in shouldRetry stays numeric, since no single constant expresses a range. A test only needs to pin down that a 401 response still takes each unauthorized branch and that any other code does not. Other files that still use a bare 401 probably need the same treatment.